Starting a lesson no longer builds because the language-info API it uses was reworked. Starting a lesson must still find each participant's language, for both the current user and the partner from `settings`. Otherwise the phrases for the lesson are loaded for the wrong languages.

On every attempt the controller rebuilds `languageNames`. The map is keyed by the user key of my own profile details and by `settings.getUserKey()`. Each value comes from `LanguageResolver.resolveLanguage`, which is fed the result of `lessonLoader.resolveLanguage(...)`. The values go into a set, the language's main locale is added, and `loadPhrases` is called with that set. Today the code reads `getLanguage()` off the returned `LanguageInfo`. The loader's `resolveLanguage` now works from a stored language code string instead of a `TextInfo`, and it falls back to the "en" catalog entry. The code is what `LanguageResolver` needs, so I read `getCode()` from the result.

I could bypass the loader and read the primary language off the profile details directly. I won't, because that would skip the catalog check and the "en" fallback.

Tests should pin down three things:
- Both user keys map to their resolved codes.
- A null or unknown code falls back to "en".
- The loaded set always holds the main locale and collapses duplicates when both users share a language.